The memo view model still refers to `Flow` from the `flows` package and an unclear helper `i3.l_2`. The rest of the data layer now uses `DataFlow` and the standard Kotlin collection helpers. The memo code should match them so that it compiles against the `FlowProvider` contract again and reads plainly.

Right now `MemoViewModel.getFlow()` is declared to return `flows.Flow`. Its cache read ends with `l_2.y(beans)`, which turns the Gson-parsed `MemoBean[]` into a `List`. The `FlowProvider` implementers I'm updating alongside it (HomeManualViewModel, MemorialDayViewModel, ExpenditureRecordViewModel and others) now return `flow.DataFlow`. `FlowProvider` itself probably needs the same return type, so this class has to follow or it probably won't compile. HomeManualViewModel already swaps `l_2.y` for `ArraysKt.toList`, so I'm using the same call here.

This is only a type and name change. `KoinModuleUtils.createFlow()` stays as the body. The cache lookup with default "{}" under "memo_key", the `f.t` null check, and the catch that logs and returns null all stay untouched. `ArraysKt.toList` handles an empty array fine. A test should load a cached JSON array and check that the returned list has the same elements in the same order. It should also check that malformed JSON still returns null.